The bird game has nothing of the word quiz it is meant to be. No word is ever shown, killing a bird answers nothing, and nothing ends a round. The best score is forgotten every time the game starts. Each round should draw a fixed number of different words at random from the current question row, and show the current word at the top of the screen. Each kill should answer that word. After the last word, a new round should begin. The best score should be kept across restarts. The orange-red slash should also be easier to see.

Right now the view's constructor loads its frames, sets up the slash paint in white and creates the actor. Each frame clears the screen to a pale blue, spawns a bird when bird_time runs out, and checks the slash against each bird. On a hit it calls dead() and kill(), which places the effects and the gold. The score is drawn in the corner. None of this touches the question data in Const, so there is no quiz. The white slash is probably hard to see against Color.rgb(200, 230, 255), so I'll make it orange-red.

The words come from Const.question_q indexed by Const.question_type. The round size is Const.question_num, and Const.question_String holds the words in play, so I'll build a new array of that size each round and not keep a private copy. Other code that reads Const.question_String then sees the live round. To keep the words different, I draw from the row with Common.getRandom and redraw any word already in the array. A Fisher–Yates shuffle would avoid retries, but the rows are short and the redraw loop is easy to read. The catch is that it never ends if question_num is larger than the number of distinct words in the row. I'm relying on the Const data to satisfy that, and it still needs a look. A new question_index points at the current word, and the frame draws Const.question_String[question_index] centred near the top with its own text paint.

Every kill in the collision branch also calls a new answer(), which moves question_index forward. While the index is still below question_num nothing else happens. When it reaches question_num the round is over: if score beats best, I save it and then draw a new round, which resets the index to 0. The index never actually reaches question_num while drawing, because the reset happens in the same call. I don't reset score between rounds. It keeps growing as the gold is collected, so best tracks the highest running score seen at a round's end.

For persistence I use CunChu under a "best" key. It reads a missing key as zero, which is the right starting value. A value only sticks once closeSave runs, so the write has to be the full openSave, Save_Int, closeSave sequence. I write only when the score improves, not every round. The constructor reads best with the Context it is given, cast to Activity. answer() gets the Activity from getContext(). Both casts assume the view lives in an Activity, as it does here. newRound() has to run in the constructor before the first frame, or the draw call would index a null array.

While I'm in the constructor, I'll fold the four identical frame-loading loops into one helper. It takes the array and a name prefix and loads name_i.png for each slot, so the constructor reads as a list of assets.

A test should play a full round through the real frame loop. It should place a bird where the actor's slash hits it and step one frame per kill. Up front it checks that best starts at 0, that the round's words are all different, and that all of them come from the current row. After each kill before the last, question_index should equal the kill count and Const.question_String should still be the same array. The last kill should reset the index to 0 and swap in a new, all-different array. Best should then equal the score at that moment. A second fresh view should read that best back, which shows it survives a restart.